The feed player code names the playable-item abstraction in several different places, and each file imports its own copy from a different package. The small-card position manager still searches the adapter against the old common type. That keeps it out of step with the views and fragments that hand items to the player. It should recognise and return the same shared playable-card type that the rest of the player code now uses.

Right now RecyclerViewPositionSmallMgrForSmallCard.findFirstFullPlayableItem bails out with null unless the layout manager is a LinearLayoutManager. Otherwise it walks the positions, skips any without a laid-out view, and checks whether each adapter item is an instance of PlayableItem from common.shared.core.base.feedplayer.position. If so, it casts the item and asks for getPlayView(recyclerView) to judge visibility. Other parts of the player, such as CommunityFeedLiveView, TopPosterListView, DetailZalreZoFloatFragment and SmallCommonZalreZo, now take app.player.playable.PlayableCard. Items built for those paths probably implement PlayableCard. If this manager keeps testing the old type, its instanceof check can miss those items, and the search returns nothing even though a card is fully visible.

I'll swap the import, the return type and the instanceof-and-cast to PlayableCard. I'm doing a plain type rename and not an adapter or bridge between the two types, because the sibling files move to the single type the same way. The traversal, the layout-manager guard and the 99 percent visibility rule stay as they are. I still need to check that PositionManager declares findFirstFullPlayableItem with a compatible return type, and that PlayableCard exposes getPlayView(RecyclerView). A test should give it a linear list that mixes PlayableCard items with non-playable ones. It should return the first card whose play view is at least 99 percent visible, and return null under a non-linear layout manager.